The emulator test helper has built up a pile of accessors that barely anything uses. These include a frame-length constant, a canvas alias for the current displayable, generic set, getLong and setBoolean on game statics, and their GameCanvas shorthands. StartIT also has a separate smoke test that mostly repeats what the real start test already covers. Trim the helper to what the integration tests actually use, and fold the emulator start into the remaining start test. Everything that stays should keep working as before, including frame counting and key events.

Emulator is a static facade over a single MIDlet per JVM. Tests read and write game statics through reflection, using field(className, name). There are GameCanvas shorthands on top of that, plus key helpers that invoke methods on the current displayable. Many of these entry points look unused now. I expect FRAME, canvas(), the two-argument and three-argument set, getLong, setBoolean, and the GameCanvas overloads of set, getLong and setBoolean to go. Before removing each one I still need to grep the other IT classes to confirm it has no callers. The known callers are in LevelIT, which uses canvas() to call hideNotify, and in StartIT's gameRunsFromTheJarInTheEmulator, which uses canvas() together with loader() and gameClass().

canvas() was only a thin alias for currentDisplayable(), so callers can use currentDisplayable() directly, and so can the private call() helper for key events. frame() still has a real use. Rather than keep getLong alive just for it, I will have frame() do the Number-to-long conversion itself on get("frameCount"). That keeps its behaviour the same even if frameCount is stored as an int. Leaving the generic getters in place "just in case" would undercut the point of the cleanup. If a test needs one later, it is easy to add back. get, getInt, getBoolean and setInt stay, because tests use them.

In StartIT I will drop the @BeforeClass setup and the jar-loading smoke test. The assertions about the class loader and frame advance are not worth keeping as a separate test. startReachesMainMenu then calls Emulator.start() itself, which works because start() is idempotent. I also need to drop the unused assertNotSame and BeforeClass imports. To verify, the full IT suite should compile and still pass. In particular, LevelIT's hideNotify test should still find the same displayable, and waitForState and frame() should still advance through the intro and splash.